The unit info screen tells a user what a unit is called and what its ID is, but two things a fleet operator usually wants are missing. It does not say which driver or drivers are bound to the unit, and it does not name the unit's hardware (device type). Both are already known on the server. After log-in, the app should pick up the drivers defined in the user's resources, and the unit details should list the bound drivers. The hardware message should also name the device type, so a user can identify the unit and who is driving it without leaving the app.

Right now ItemParser.unit reads name, uid, phone, icon, access level and the other listed fields, but not the hardware id "hw". ItemParser.resource only produces id, name and access level. It is only ever fed by searches with flag 1, so driver data never reaches the app. To get drivers I need the resource's "drvrs" map, which arrives when the resource is requested with the drivers flag alongside the base flag. I'm adding a constant for that combination, RESOURCE_DRIVERS, and a separate parser function, drivers(resource). It walks the entries of "drvrs" and builds a DriverData for each one, holding the driver id, the owning resource id, the name, the phone and the bound unit.

I'm keeping resource() as it is and putting drivers in their own function. That way loadResources stays cheap and its result type doesn't change, and commitBatch can flatMap every resource straight into one driver list for the store. There are a few edge cases. A resource with no "drvrs" at all must give an empty list, so the obj() and orEmpty chain has to tolerate that. A non-object entry should be skipped. A missing name becomes an empty string. A "bu" of 0 means the driver is not bound, so it has to map to null. Otherwise every unbound driver would look attached to a unit with id 0.

Outside this file, UnitData needs a hardware field and AppUnit needs a drivers list. The repository fills that list by filtering the stored drivers by unit id. RemoteItems needs a hardware-name lookup and has to save the drivers during commitBatch. The info screen then lists the drivers and formats the hardware message. Tests should pin down three things: "bu" of 0 gives a null unit, a resource without "drvrs" gives an empty list, and the driver's resource id comes from the parent resource rather than from the driver entry.